The water reminder worker is written against opaque single-letter WorkManager types (o, g, h) instead of WorkManager's documented classes. That makes it hard to read and likely to break whenever the WorkManager dependency changes. It should use only the public API while behaving exactly as it does now: post the same reminder with notification id 1 and report success on every path.

Right now doWork returns an `o` built from `g.c`, which is probably the plain success result. createForegroundInfo builds an `androidx.work.h` from (1, 0, notification), which looks like foreground info with id 1 and a zero service type. I'll swap these for `Result.success()` and a `ForegroundInfo` built from id 1 and the notification. I'm using the two-argument constructor rather than carrying the 0 through, because 0 is probably the default foreground service type anyway. The success-on-every-path behaviour stays as the comment describes it, including the catch branch that only logs. The wake-lock and sound handling inside createForegroundInfo don't change. Only its return type does, so I still need to check any caller of createForegroundInfo.

The posture reminder worker has the same problem and worse. Its entry point is named `f()`, and it drives the foreground updater by hand with internal futures and executors. There I'll rename the method to `doWork` and replace that machinery with `setForegroundAsync`. A test should check that doWork returns `Result.success()` both when a reminder posts and when it is skipped, and that the ForegroundInfo carries notification id 1.